Each time an episode's progress bar is bound, the view model starts a new progress pipeline for that episode. Nothing ever stops it, and none of these pipelines is cleaned up when the episode or the whole view model is disposed. In a scrolling list, rebinding the same episode piles up duplicate work, and every pipeline keeps pushing updates into the shared view-update stream. I want at most one live progress pipeline per episode. Rebinding should replace the old one, and disposing the episode or the view model should tear it down.

Today `bind` swaps out and disposes the previous view subscription for an episode id through `subscriptionMap`, but it then calls `initialize(episodeId)` on every bind. `initialize` merges `initialProgress` and `liveProgress`, applies `distinctUntilChanged`, records each value in `stateMap`, and calls `subscribe(viewUpdateSubject)`. That subscription is never kept, so every rebind adds another pipeline feeding the shared subject, and `disposeEpisode` and the full dispose method have nothing to cancel. There is also a worse side effect. Subscribing a subject directly forwards `onComplete` and `onError`, so one pipeline ending or failing terminates `viewUpdateSubject` for every episode.

I'll mirror the existing `subscriptionMap` pattern with a `pipelineMap` keyed by episode id. `put` returns the previous `Disposable`, and I dispose it inline, the same way `bind` does. I'll subscribe with an explicit `onNext` that forwards into `viewUpdateSubject.onNext` and an error handler that just reads `it.message`, as the bind subscription already does. That gives me a `Disposable` to store, and it stops an individual pipeline's terminal events from closing the shared subject. I considered guarding `initialize` so it only runs once per id. Replacing the pipeline is simpler, though, and keeps rebinding consistent with how view subscriptions behave.

`disposeEpisode` must remove and dispose the pipeline entry, and the bulk dispose must dispose every entry and clear the map, alongside `subscriptionMap` and `stateMap`. Tests should cover three things: binding the same id twice leaves a single active pipeline, disposing an episode stops further `stateMap` updates for it, and an error or completion from one episode's source does not stop updates reaching other episodes.